The environment row seeded by the content provider's insert stores PRODUCTION in a different form from the environment descriptions used elsewhere. A default-seeded environment may then not be recognised when it is read back. The stored default should be PRODUCTION's description so it stays consistent and resolves correctly.

Right now insert ignores its arguments and writes row 1 with "indice" set to 1 and the ENVIRONMENT column set to EnumEnvironment.PRODUCTION.toString(). update relies on that row existing before it writes. The value going into the column is the enum's toString. Probably the readers, and whatever update stores, use getDescription. If so, a freshly seeded row holds a string that no description-based lookup matches, so the default environment is probably not found until something overwrites it. I still need to check how the value is read back and what update writes.

The simplest fix is to seed with EnumEnvironment.PRODUCTION.getDescription(), so the seed takes the same form as the descriptions. I'm choosing this over making readers accept both forms, which would spread the inconsistency further. Rows already seeded on existing installs still hold the old string and probably need a look. I'll update the doc comment to say the description is stored. A test should insert, then read the row back and assert it resolves to PRODUCTION.